The inventory change list adapter, like several other list adapters, still depends on an item-action listener type. Its import paths are inconsistent across adapters (one package here, another there), and it does not fit the app's shared view callback interface. The adapter also fetches device settings through accessors with unclear names. The adapter should report row taps through the same callback the other lists use and read device settings through the application's descriptive accessors, so it builds and behaves consistently.

Today InventoryChangeAdapter holds an ItemActionListener imported from a bare listeners package. When a row is tapped, dispatchRowAction calls onItemAction with the view id, the current adapter position and the ProductEntity at that position. Other adapters import the same name from different bare packages (listeners in some, interfaces in ReportListAdapter), which suggests this listener is a leftover rather than a real shared contract. The constructor also reads device settings via AccountingApplication.t().r(). Those names are unclear, and the rest of the code probably expects getInstance() and getDeviceSetting().

I'm moving every adapter onto com.cydanex.bookkeeping.viewInterfaces.ContextMenuClickCallBack together instead of keeping an adapter-specific listener. One callback type means the screens hosting these lists can implement a single interface. For this adapter I map the old row action onto onItemClick and keep the argument order: view id, then position, then entity. The handler's switch on view id should therefore keep working once the host implements the new interface. The null handling for deviceSetting stays as it is: a null setting leaves decimalSeparator at "." and bindEntity skips the date and the three numeric fields.

Whatever constructs InventoryChangeAdapter still needs a look. It has to pass a ContextMenuClickCallBack and move its onItemAction logic into onItemClick. A test should check that tapping a row's action views calls onItemClick with that view's id, the row's current position after earlier removals, and the matching ProductEntity. It should also check that a missing device setting still gives the "." separator.